Every network call site in the app takes the client from HttpClientFactory.createClient() and then downcasts it to DefaultHttpClient before storing it in a plain HttpClient variable. The cast adds nothing, because only HttpClient methods are used afterwards. It does tie each activity to one concrete client class. If the factory ever returns a different HttpClient implementation, these calls fail at runtime, not at compile time. I want the call sites to depend only on the HttpClient interface, so the factory can change what it builds without touching every activity.

In Lists, five places create a client the same way: requestLists, fetchAgentDetails, fetchDiscountDetails, fetchPendingStatus and postOrder. Each writes `HttpClient client = (DefaultHttpClient) HttpClientFactory.createClient();` and then works through HttpPost with that client. The cast is the only reason the file imports org.apache.http.impl.client.DefaultHttpClient. The same pattern appears in SubmitReferals, ConnectSocial, NewList, PromoteApp, UserLogin, MemberDetails, AddList, OfficeDashboard and WeeklySchedule, and probably in more files.

The declared type is already HttpClient, so the cast gives no extra capability at these sites. What it does do is assert a concrete class. That assertion would throw ClassCastException as soon as the factory returned anything else, so the cast is the obstacle to evolving the factory. I drop the cast at each site and delete the import that becomes unused.

One alternative is to change the factory's return type to DefaultHttpClient so the casts become trivially valid. That moves in the wrong direction and fixes the coupling in place. Another is to keep one shared client. That is a behavioral change and is outside this cleanup. Before removing the casts, I need to confirm that createClient's declared return type is HttpClient or a subtype, so the assignment still compiles. I also need to check that no call site relies on DefaultHttpClient-only methods, such as its cookie store or credentials provider, through a separate cast. Anything like that would need its own handling. WeeklySchedule splits the declaration and the assignment, which makes no difference to the fix.

Every remaining occurrence of the cast across the project, including files I haven't edited yet, has to go, along with each file's now-unused import. A compile after the edits confirms that nothing else referenced DefaultHttpClient. A useful test stubs the factory to return a non-DefaultHttpClient HttpClient and checks that these request paths run without a ClassCastException. Behavior with the current factory should stay identical.